Three job tests (local-life store order detail, shop advance-order detail, order detail) repeat the same five-line tail. Each leaves a countdown screen by its back button, destroys it, runs the clock past 30 minutes and checks that no text event was posted. The duplication hides what the check means and makes it easy for copies to drift. The tail should be shared and documented in the test base.

Today JobTestBase offers postedEvents(). It registers a TextEvents subscriber on the default EventBus and hands back its live list. Each caller then clicks rl_back, runs pause/stop/destroy on the ActivityController, idles the main looper for 31 minutes and asserts the list is empty. That sequence is copied the same way into LocalLifeJobsTest, ShopJobsTest and OrderJobsTest. The returned list only makes sense in that one sequence. A lone postedEvents() also never says why 31 minutes or why emptiness is expected: the screen's countdown should die with the screen, so no "order_change"-style event should fire after the deadline. I'll fold the whole sequence into one base-class method that takes the controller, and document that intent there.

Registration has to happen before the back click so that any event posted while leaving is also caught. Each call site then shrinks to one line. Imports that become unused go away: Looper, Duration, shadowOf and List in the local-life test, and Looper and Duration in the order test. The base class still needs them. The test's meaning stays the same: nothing is posted across 31 minutes of clock after the screen is destroyed.